In ParallaxGridView's view-building code, two local variables are named `mParams`. The `m` prefix is reserved in this codebase for member fields, so anyone reading the method reasonably assumes these are fields, which they are not. Please rename them to follow the local-variable convention so the code reads clearly. Behaviour must not change at all.

In the branch for `Adapter.IGNORE_ITEM_VIEW_TYPE`, when `convertView` is null, the code builds a new `LinearLayout`. It creates an `AbsListView.LayoutParams` with MATCH_PARENT width and `mFirstChildHeight` height, and puts it in a local called `mParams`. The `OffsetAdapter.PADDING_VIEW` branch does the same thing with `getPaddingTop()` as the height, again in a local named `mParams`. Real fields in this class, such as `mFirstChildHeight`, carry the `m` prefix. So these locals look like fields and mislead the reader. They might even shadow a field if one with that name exists, which is worth a quick check.

The fix is to rename both locals to plain `params` and update the one `setLayoutParams` call that uses each. The two declarations sit in separate block scopes, so reusing the same name in both is fine. I am not extracting a shared helper for the two near-identical blocks. That would go beyond a naming cleanup, and the branches differ in height, visibility and background. Nothing else refers to these locals, so no other code needs to change. No new test is needed, because behaviour stays identical. It is enough that the code compiles and the existing grid rendering still works.